Typing a search query that isn't a valid regex pattern, such as "(", can crash the ICD selection list when the query is longer than an item's name. Highlighting then runs past the end of the name. Such queries should still show results, with at most the whole name highlighted.

In the adapter's bind code, the query is turned into a pattern to highlight matches in the name held in `ssb`. When that throws, the catch block falls back to bolding and coloring the first `s.length` characters. Nothing guarantees the query is no longer than the name. If it is longer, `setSpan` gets an end past the text and throws an index-out-of-bounds exception, so the fallback meant to handle bad queries crashes itself. This is most likely when the list shows items that don't literally contain the query.

I'll clamp the end once with `minOf(s.length, ssb.length)` and use that one value for both the `StyleSpan` and the `ForegroundColorSpan`. That keeps the two spans in agreement, and the regex path stays as it is. An empty name gives a zero-length span, which should be harmless. A test should bind an item whose name is shorter than an invalid query like "((((". It should confirm there is no crash and that the bold span covers the whole name.